The dispatcher launches its history and delete-all-downloads coroutines on a scope from an unclear helper, oa.a0_2.i. Readers have to guess what that helper returns or how long the scope lives. These launches should visibly use the standard lifecycle-bound coroutine scope of the fragment, so their cancellation behaviour is obvious and consistent with the rest of the app.

In the dispatcher, case 12 casts data to HistoryFragment and launches HistoryFragmentTask on Dispatchers.getIO(). Case 13 casts data to ProgressFragment and launches DeleteAllDownloadsSuspend with EmptyCoroutineContext. Both get their scope from oa.a0_2.i(fragment). From its use, that helper is probably the fragment's lifecycleScope, but its name says nothing. The same helper is used across other fragments, such as DownloadOptionFragment's launchIn calls, and nearby query callables use similarly unclear helpers in place of Room's DBUtil and CursorUtil. So this is a sweep across several files, not a fix in one place.

I'll call LifecycleOwnerKt.getLifecycleScope directly and add its import. I won't use viewLifecycleOwner's scope here. That would change when the jobs are cancelled, and these tasks may need to outlive the view. The dispatcher and coroutine start stay as they are. I still need to check that oa.a0_2.i really is the plain lifecycleScope accessor so nothing changes at runtime. A test should confirm that triggering cases 12 and 13 still runs the task, and that destroying the fragment cancels it.